The animation, falling and emoji art online screens, and probably others, each carry their own copy of the same screen logic. Each one shows a title, fetches a JSON list from the content server, parses it, shows a 4-column grid, shows a no-internet layout with a refresh action when loading fails, and blocks back while a download is running. Because these copies drift apart, fixing loading or error handling means editing every screen. I want that behaviour defined once and shared, with each screen stating only what is specific to it. What users see must not change.

Today `JKAnimationListActivity` extends `AppCompatActivity` and does everything itself. In `onCreate` it inflates `jk_activity_online_list`, sets the title to `title_animation_list`, and wires the back arrow and the refresh click. It also sets a 4-column vertical `GridLayoutManager` and attaches an `AnimationListAdapter`. `loadAnimations` hides the no-internet layout, shows the progress bar and reads the base URL from `PREF_KEY_BASE_URL`. It then issues a GET for `diyPath + animationsFile`. On success a `ParseAnimationsTask` builds the list in the background. The list starts with an empty "off" model, followed by one model per entry of `anim_list`, with the base URL prefixed to the preview and file paths. A `JSONException` or an HTTP failure ends in `showNoInternet`. `onBackPressed` shows a "Please Wait! Download In Progress!" toast and returns while the static `A0` flag is set.

The falling and emoji art screens repeat this almost line for line. Only the title, the endpoint, the JSON key, the item fields, the adapter and whether an off item is prepended differ. That duplication is the real problem. I want a generic abstract base activity, parameterised on the item model, that owns the views, the fetch, the background parse, the error state and the back guard. Each screen then overrides small hooks: title resource, list path, list key, adapter factory, fixed leading items, per-item parsing, and a download-in-progress check. I prefer this to a shared helper object or a fragment. All these screens already share one layout and one `AppCompatActivity` lifecycle, so template methods on a base class fit without any change to how the screens are launched.

The subtle part is the list the adapter holds. The base class owns a final `items` list, and each subclass keeps its familiar field, `animations` here, pointing to that same instance. Superclass field initializers run before subclass ones, so `animations = items` sees the already-built list. Because `items` is final, the alias stays valid only if the base refreshes the contents in place with clear and addAll. The old `onPostExecute` worked that way, and the adapter, built from the same list in `createAdapter`, depends on it. `createAdapter` is called from the base `onCreate`, after construction, so assigning the typed `adapter` field there is fine.

Edge cases have to carry over. A malformed response must still count as a failure and show the no-internet layout rather than an empty grid. A successful load must still hide the progress bar. The off item must come first, before the parsed entries. The back guard reads the screen's own static flag through `isDownloadInProgress`, returning `A0` here, because the adapters set those flags and their names stay as they are. The name `A0` is unclear, but renaming it would touch the adapter too, so I leave it.

Beyond the three screens, anything that called `loadAnimations`, `loadFallings` or `loadArts` directly, or referred to the inner parse task classes, needs a look, since those members go away. The imports for networking, `AsyncTask` and widgets leave the subclasses. The emoji art screen adds no fixed item, so the base must allow the fixed-items hook to add nothing.

Tests should check several things. A valid `anim_list` response yields the off item followed by entries whose preview and file carry the base URL prefix. Invalid JSON or an HTTP failure shows the no-internet layout and hides the progress bar. Refresh triggers a new load. Back is swallowed while the download flag is true and works when it is false. `animations` is the same instance the adapter was given, both before and after a reload.